In ExpressErrorActivity, the method that creates the ViewPager adapter is named startLocationUpdates, even though it only sets up the ViewPager. The name misleads anyone reading initViews. The method should be renamed to describe what it does, and behaviour should stay exactly as it is.

In initViews the order is initPageData, then startLocationUpdates, then ensureGpsEnabled. The comment there already explains that the middle call creates viewPagerAdapter. The method itself builds a ViewPagerAdapter on the support fragment manager, attaches it to binding.viewPager and sets the preload count. Its Javadoc says it sets the ViewPager adapter. Nothing in the body touches location. Since ensureGpsEnabled sits right beside it, the current name suggests a location step that is not there, and someone could easily reorder or remove it for the wrong reason. I'll rename it to initViewPager, in the same style as initPageData and initViews.

The method is public, so before renaming I still need to search the project for other callers. Those could be a layout, another class or reflection, and they would break. The rename also means updating the ordering comment in initViews. The call order must stay the same, because ensureGpsEnabled hands the fragments to the adapter that this method creates. No behaviour changes. A test only needs to confirm that the adapter exists before ensureGpsEnabled runs.